The helper that lists the calendar permissions class detail needs is named ProfileHeaderState, which says nothing about what it does and suggests profile header UI state. Anyone reading ClassDetailFragment's permission setup is misled. The helper should carry a name that matches its purpose, and behaviour should stay exactly the same.

In ClassDetailFragment, requiredPermissions comes from ProfileHeaderState.requiredPermissions(). The object's own doc comment says it holds the permissions the class detail calendar needs: WRITE_CALENDAR to write the class and READ_CALENDAR to pick a calendar. Its name points at profile header state, which is unrelated, so the call site reads wrong. I'm renaming the object to CalendarPermissions in com.weldaza.fma.util and keeping requiredPermissions() as a @JvmStatic function with the same signature and the same array. This fragment only needs its import and the one call updated. The GateKeeper registration and attach calls next to it stay as they are.

I prefer a plain rename over moving the function into the fragment. Keeping it as a shared util object leaves it reachable from other callers, and those probably exist. I still need to search the project, Java files included since the method is @JvmStatic, for any other ProfileHeaderState references before the old name goes away. A test can pin down that requiredPermissions() returns exactly WRITE_CALENDAR and READ_CALENDAR in that order.